The test backend now refuses listings it does not know, the way the live server does, so the app's "listing no longer online" handling can be tested. The shell's deep-link test still opens a made-up listing id. It needs to point at a listing that exists so it keeps checking deep-link routing.

The deep-link test launches a VIEW intent for an annonces link ending in "-r1002". It waits until the activity's destination is ViewIds.annonces, then asserts that the "id" argument is 1002. That only held while the fake backend answered any id. Now an unknown listing is refused: the new results test opens "-r4242", expects the "Cette annonce n'existe pas ou n'est plus en ligne." message, and expects to stay on home. So 1002 would probably never reach the annonces screen, and the wait would time out.

I could add a 1002 listing to the fixtures, but that could shift counts other tests depend on. Using a small id the fixtures probably already hold, 3, is simpler; I still need to confirm it is there. The assertion still pins that the number parsed from the slug becomes the "id" argument. The later "villa-r7" step stays as it is, since listing 7 is already used elsewhere.